The multi-token widget configuration screen has no way to get token data from the shared token price source. It only goes through the widget API repository. The screen should be able to use token information from that shared source, so that what it shows matches what the rest of the app shows.

Right now MultiTokenWidgetConfigurationViewModel gets its data only through widgetApiRepository (TokenWidgetRepository), plus searchResultMapper, haptics and analyticsChain (DebugLogger). It has no handle on tokenprice.TokenRepository, so anything the configuration flow needs from the general token layer is out of reach. I'll add TokenRepository as a constructor dependency with its import, placed before analyticsChain. I won't try to route these lookups through TokenWidgetRepository, because that would mix widget-API concerns with token data the app already owns.

A new constructor parameter means every place that builds this view model needs updating. That includes the DI wiring, probably the ViewModelSwitchingProvider case for this view model, which has to supply a TokenRepository. I still need to check how TokenRepository is provided in the graph. Tests that construct the view model need a fake or mock for it. A test should confirm the view model can be built with the new dependency and that the existing flows, such as search and time-frame selection, still behave as before.